The code relies on bare numeric literals and redundant casts. Examples are the literal 0 passed as the preferences mode and an unneeded cast on a findViewById result. Readers have to know what these magic values mean. I want the code to state its intent through the named Android constants, with no change in behaviour.

In ICallDialerActivity's setup, getSharedPreferences(AppConstants.prefsName, 0) passes 0 as the mode, and that value is MODE_PRIVATE. The settingView assignment also wraps findViewById in a (View) cast. findViewById already returns a View, so the cast adds nothing. Neither is a bug, but the bare 0 hides intent. The same pattern repeats across the project: visibility 8 and 0, ringtone type 1, toast duration 0, boxed Long.valueOf and Boolean.valueOf, and a commented 0 for the preference mode.

Inside the activity I can write MODE_PRIVATE unqualified. In the listener classes and the fragment I use Context.MODE_PRIVATE, View.GONE/VISIBLE, RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT. I also remove comments that only existed to decode the numbers. The values must stay identical so every caller keeps reading the same private preferences file. The intro check, the finish path and the other casts in the same method stay as they are. No new test is needed; existing behaviour should simply be unchanged.